DeathManager is hard to read because every Gson type and collection type is written with its full package path. Examples are com.google.gson.JsonObject, com.google.gson.JsonArray and java.util.List/ArrayList, and they appear in the death-detection interruption, the death-event broadcast and the death-log query. The long names hide the payload-building logic and do not match how the rest of the codebase is moving. I want this class cleaned up so it reads like ordinary Java, with short type names. It must behave exactly the same: the JSON sent to clients and returned by the death-log query must not change.

At the moment DeathManager builds all of its JSON with fully qualified names. The interruption message and event data are created when a death is detected. broadcastDeathEvent builds the payload, details, deathPos, lostItems, currentStatus and curPos objects. The death-log query builds pl and pos. Each of these spells out com.google.gson.JsonObject or com.google.gson.JsonArray in full. The lastLostItems field is also declared as java.util.List<String> and initialised with java.util.ArrayList. Nothing is wrong at runtime. The problem is that the qualified names make lines long and push the property names, which are what matter when reading a payload, toward the right edge.

My fix is to add imports for com.google.gson.JsonArray, com.google.gson.JsonObject, java.util.ArrayList and java.util.List near the top, next to the existing net.minecraft imports, and then use the simple names everywhere. I could add a small helper that builds position objects, since deathPos, curPos and pos all set x, y and z. I'm not doing that now. It would mix a structural change into what should be a purely mechanical tidy-up. The three blocks also read from different sources: lastDeathPos fields in two places and player accessor methods in the third, and deathPos sits inside a null check. Keeping this step to imports keeps it easy to review.

Before importing, I need to check for name clashes. If the file already imports another type called List, JsonObject or JsonArray, or refers to one, the short name would become ambiguous or point at the wrong class. The existing imports I know of are the net.minecraft classes such as class_1799, class_243 and class_310, so a clash seems unlikely. I'll still check the whole import block before compiling. Order and content of every addProperty and add call stay the same. That covers "status"/"INTERRUPTED", "reason", "type", "timestamp", "cause", "dimension", "location" and the x/y/z coordinates, so the serialized output is identical.

The same cleanup is going on in neighbouring classes. ActionManager's result broadcast switches to the short JsonObject name, and in that file I should make sure the import is actually there, or it won't compile. GameStateGatherer renames contextSlot to addSlotIfNotEmpty, which says what it does: it appends only non-empty stacks tagged with their slot index. RecipeCalculator's CraftableResult constructor gets descriptive parameter names. None of these change behaviour, and none of them touch DeathManager's public methods, so callers don't need updates.

There is no new behaviour here to test, so the useful check is a regression one. A test should record a death with a known position, dimension, killer and lost-item list. It should then assert that the death-log query returns the same JSON text as before, including the "death_log" result and the pos coordinates. It should also assert that with no death recorded the query still returns the "No death recorded yet." error string. If the broadcast payload can be captured, comparing its details and currentStatus sections would confirm the lostItems array and curPos are unchanged.